The Tidal UI tests fill in and submit the login form the same way in several places: the screens test and two spots in the rules test. Each copy repeats the same field lookups and password. I want one shared sign-in step so a change to the login form only has to be made once.

Today the screens test waits for TidalLoginFragment, takes the page's view, puts the user into veditname and "secret" into veditpwd, then clicks vconfirm. The rules test does the same thing twice: once with "nobody" to get the refusal toast, and once with "ann@example.com" after logout. The only thing that differs between the copies is the user name. The password is always "secret". So I'll add a static signIn(SourceGrid, String user) to TidalPages, next to userInfo(), which these tests already rely on.

The screens test already calls userInfo() without a class prefix, probably through a static import of TidalPages, so I'll call signIn the same way. The rules test will call TidalPages.signIn. After this, EditText is no longer used in either test, so I'll drop that import. No assertions change. The waits for the home page, the refusal toast and the userInfo() checks stay exactly as they are. That means these tests still check the same login outcomes, including the wrong-user refusal.